When the home page config includes a "header" module that carries no extend_data, the new home page fragment passes a null route list into its header handling. It probably crashes. Such a config should load cleanly, and the test should cover this case.

In tggHomePageNewFragment, the loop over index modules handles a module whose getModule_type() is "header". It reads getExtend_data() and hands the result straight to applyHeaderRoutes, then returns. The server can send a header entry with no extend_data. In that case the list is null, and applyHeaderRoutes probably iterates it or dereferences it, which fails. The smallest fix is to guard the call so that it only runs when extendData is non-null, and to keep the early return either way. I could make applyHeaderRoutes tolerate null itself, but the guard at the call site keeps the change local. I have not checked whether an empty list needs the same care.

For coverage I am changing the CONFIG string in NewHomePageTest so that the index array starts with a bare {"module_type":"header"}, before the existing eye and sector_category modules. Every test that uses CONFIG then exercises the missing-extend_data path. The test should pin down that the page still builds and that the modules after the header are still processed.